Several tests that simulate a successful WeChat payment build a PayResp and set its errCode to a bare 0. A reader has to know that 0 means success. The tests should state success through the SDK's own named result code, so their intent is plain and stays tied to the SDK's definition.

Right now this test, like the recharge, bind-account, appointment, order-detail and capture tests, creates a PayResp, sets paid.errCode = 0 and passes it to WXPayManager.getInstance().onResp. It then waits for the success toast or for the screen to finish. The literal 0 works because it is the SDK's OK value. That meaning is implicit, though, and the tests exist to exercise the success path. I'll use BaseResp.ErrCode.ERR_OK, which the SDK defines, instead of adding a local constant or a test helper. A helper could cut the repeated three lines, but that is a larger change than just naming the value.

Each affected test file needs the com.tencent.mm.opensdk.modelbase.BaseResp import next to the existing PayResp import. Behaviour should not change: ERR_OK should equal 0. The existing assertions, such as "支付结果确认成功" and state "WAIT_SEND", should still pass without edits. Other tests that still use a bare errCode probably need the same pass.